The edit profile screen can crash if the user types a first or last name before the profile has finished loading. Those two setters fail hard, while the other setters simply ignore input until the profile arrives. Tapping Save before loading finishes also goes ahead instead of being blocked. The presenter should handle the not-yet-loaded state the same way everywhere: ignore edits and skip the save.

The presenter keeps `profileForm` null until `loadUser` succeeds. Most setters already use safe access and do nothing while it is null. `setFirstName` and `setLastName` use `!!` instead, so a text-change callback that fires early, for example during view restoration or quick typing, throws a NullPointerException. The field comment even records this split. The simplest consistent fix is to switch those two to `?.` as well, so every setter ignores calls before load, and to reword the comment to match. I prefer this over guarding the view, such as disabling the inputs, because the presenter should not depend on the view timing its callbacks.

In `onSaveClick`, the current condition is `profileForm != null && …`. A null form therefore skips the birth-date check and falls through to the rest of the save logic. That logic probably dereferences the form or saves an empty profile. I will return early when `profileForm` is null, then keep the birth-date check as it is, so saving is blocked in both cases. Tests should confirm that `setFirstName` and `setLastName` before load neither throw nor change anything later. They should also confirm that `onSaveClick` before load shows no message and triggers no save use case. Finally, they should confirm that the missing-birth-date case still shows `R.string.birth_date_required`.